Several screens still pass bare numbers to Android APIs: 0 as a toast duration, -65536 as a span colour, and similar magic values elsewhere. Readers can't tell what these mean without a comment or a lookup, and the comments that explain them drift. I want these replaced with the platform's named equivalents so the code reads for itself, with no change in what the user sees.

In CityCodeFragment, if building CodeDatabase or calling getCityNames throws, the fragment shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In showError, the red text comes from a ForegroundColorSpan built with -65536. Both are exactly the framework constants. Using Toast.LENGTH_SHORT and Color.RED keeps the behaviour identical, needs an android.graphics.Color import, and lets me cut the parenthetical from the comment because the code now says it. I'm not touching the empty catch around the AutoCompleteTextView lookup or the fact that cities stays empty on failure. This is a readability pass only.

The same literals appear in sibling classes, so I'll handle them the same way so the project reads consistently. CountryCodeFragment's showError uses -65536. The call click listeners use toast duration 0 and the literal "android.intent.action.CALL", which should become Intent.ACTION_CALL. The spinner and dropdown adapters use gravity 17 and colours -1 and -16777216. Their doc comments explaining those numbers should describe intent instead. No test is really needed beyond confirming that the constants equal the old values and that the fragment still compiles and shows red error text.